When two users start the match-transfer report in the same second, both runs get the same run id. The rows each run prepares are then tagged identically, so one report can pick up the other run's data. Each run needs an id that no other run shares, in both places this controller sets it, so every report shows only its own rows.

Right now the run id is just the current time, formatted by SimpleDateFormat with the pattern "E dd/MM/yyyy 'at' hh:mm:ss a zzz" in the default locale and zone. It goes to form.setuIdTmpReport, then to DataTransformService's insert (executeInsertPrepareAsOff in the second block) to tag the prepared rows. The comment says it also reaches the report as p_process_id. The precision stops at the second, so two runs started in the same second collide. That is the whole cause.

I'll add a random UUID after the timestamp rather than use the UUID alone. Keeping the readable timestamp still helps when looking through the temp rows, and the UUID makes a shared id practically impossible. I need to do it in both places that build the id, and the comment that warns about same-second runs has to be rewritten. The longer string still needs checking against the width of whatever column holds the id in the temp table and against how p_process_id is used in the report. A test should start two runs in the same second and confirm their ids differ and each report sees only its own rows.